The repeating-group validators in the FIX validation code name their FixFieldValidator parameter inconsistently. Some call it `cfsv`, others `prog`, and neither name says what the object is. Anyone reading or maintaining these classes has to translate the name every time, and moving between classes is harder than it should be. The parameter should have one clear, descriptive name across all the group validate methods, including the maturity-rules group validator for the derivative security list update report. Validation behaviour, reported errors and return values must stay exactly as they are.

Right now the static `validate` method in this maturity-rules group class takes a `FixFieldValidator` called `cfsv`. Much of what the method uses comes through that parameter. It reads the parser data `pd` from it, along with the four flags `isValidateBounds`, `isValidateRequired`, `isValidateCalculatedValues` and `isValidateRepeatingFieldOrder`. It also calls the type checks `isInt` and `isMonthYear` and the reporting methods `reportRepeatingGroup`, `reportFormat`, `reportBounds` and `reportRepeatingGroupCount` on it. The name `cfsv` means nothing to a reader. Sibling classes use the same opaque `cfsv`, and at least one, the email routing IDs group validator, calls it `prog`. The problem is purely one of readability and consistency, not behaviour.

I'm choosing `validator` because it describes the object's role without depending on the type name. I considered leaving the parameter alone and adding a comment, but that keeps the naming inconsistent across classes. Renaming the type, or wrapping the calls in helpers, would be far more invasive than the problem calls for. A plain rename keeps each file's structure as it is, and that matters because these classes are so alike that people compare them side by side.

Within this file the rename has to reach every use, or it won't compile. That means the five local variables taken from the parameter at the top of the method, and the field-order reports for EndMaturityMonthYear, MaturityMonthYearIncrement, StartMaturityMonthYear, MaturityMonthYearIncrementUnits and MaturityMonthYearFormat. It also means the format checks on the int fields, the MonthYear checks, the bounds reports with their "0,1,2,3" and "0,1,2" value lists, and the final count check that reports against `data[indexTemp-1]`. The method signature keeps its type and other parameters, so callers that pass arguments by position are unaffected. Java callers never bind to parameter names, so nothing outside the method needs to change because of this file.

I have to keep behaviour identical, and some quirks are easy to disturb by accident during a mechanical edit. One is that the MonthYear check runs even when bounds validation is off and reports its failure through `reportBounds`, which the existing comment describes. Another is that the MonthYear branches never set `validFormat` to false, while the int branches do. The comments about the count being checked only after the group ends, and about returning `i-1`, also have to stay accurate. I'll leave comparisons, tag numbers, field names and the `numOccurancesOfField` indices exactly as they are. I'll also keep the unusual whitespace after some closing braces, so the edit stays a pure rename.

The same rename goes into the sibling group validators: the derivative instrument parties group, the strike rules group, and the email routing IDs group, which currently uses `prog`. Others in the same family probably need it too, so I'll search the project for remaining `cfsv` and `prog` parameters of type `FixFieldValidator`. Generated code might be produced from a template that still emits the old name. If so, that template needs the same change, or the next regeneration will undo it. That still needs checking.

No new test logic is needed. What matters is that the existing validation tests for these groups still pass unchanged. Those tests should cover the out-of-order field reports, the int format errors, the MonthYear failure reported as a bounds error even when bounds validation is disabled, the enumerated bounds for the two format and unit fields, and the group count mismatch. A compile of the whole module confirms that no reference to the old name is left behind.